The notification switch listener still relies on the old toast helper in the core functions package. It also calls the permission and FCM subscribe/unsubscribe helpers as plain functions that take a Context. The shared utilities are being consolidated into one utilities package, and these helpers are becoming Context extensions, so this listener no longer compiles against them. It needs to use the relocated toast and the extension-style helpers, with the switch's behaviour unchanged.

Today NotificationSwitchListener imports toast from com.example.softupdate.core.funtions. It calls checkNotificationPermission(context), subscribeFCM(it) and unSubscribeFCM(it) with the Context as an ordinary argument. Those helpers are moving to Context receivers in com.example.softupdate.utilities, and toast is moving there too, so the listener's call sites have to follow. I only rewrite the calls to context.checkNotificationPermission(), it.subscribeFCM() and it.unSubscribeFCM(), and switch the toast import. I keep the logic as it is. That covers the TIRAMISU permission branch, the null-context checks via fragment.context?.let, and the early return when fragment.activity is null, which still comes after unsubscribing so only the toast is skipped. The toast call stays toast(activity, message). I'm assuming the relocated toast keeps that two-argument signature rather than becoming an extension, and I need to confirm this in its new definition.

The existing imports of checkNotificationPermission, subscribeFCM and unSubscribeFCM from utilities already resolve to top-level names, so the same imports should work for the extensions. I should search the project for other callers of the old function forms and the old core.funtions toast import, since they'll break in the same way. A test, if any, should pin down that toggling on subscribes and toggling off unsubscribes through the Context. It should also check that a missing activity still unsubscribes but shows no toast.